Two problems on the user profile screen need fixing. When two profile screens are open, for example one pushed on top of another, the last load to finish decides which user both of them show. The screens should never show another screen's data. Also, opening your own profile crashes when the current user is marked as "me" but no stored account matches their uid. That case should fall back to the current session's token.

The fragment keeps the loaded User in a static field, so every instance shares one value. Whichever load finishes last overwrites it, and every open profile then renders that user, including the action bar title and the rank-change target. The fix is to make the field an instance field. Each fragment then owns the user it loaded. Static state would only make sense if the data were meant to be shared, and a per-screen profile is not. One thing still needs a look: any code that reads the field from outside an instance or from a static context, because that will no longer compile. The comment in the rank dialog calls it "the static user field" where a local shadows it, so that wording should change too.

The own-profile check passes when either getUserWithUid returns an account or user.isMe() is true. It then calls getUserWithUid again and dereferences the result. When isMe() is true but nothing is stored for that uid, this throws a NullPointerException. I'll look up the account once, keep it in a local, and fall back to utkActivity.currentUser.getToken() when it is null. That also avoids the second lookup. Tests should cover two things. Two fragments loading different users must each keep their own user and title. An isMe user with no stored account must get the Edit layout and currentUser's token without crashing.